When loading the TaltaDor image list fails, for example because of a server error, the app should show the existing error handling instead of crashing or failing silently. Results and UI state updates from loading and deleting items should be delivered on the main thread.

Right now getItems launches on Dispatchers.IO and wraps the result in flowOf(taltaDorRepository.getAllTaltaDorImageList()). Because flowOf takes an already computed value, the repository call runs before the flow exists. Any exception it throws never reaches the catch operator, so errorHandler.handleServerError is skipped and the coroutine fails. On top of that, collection runs on IO, so whatever the collector updates happens off the main thread. I want the call inside a flow builder, so the repository call runs within the flow and catch sees its exceptions. Then flowOn(Dispatchers.IO) confines only the upstream work to IO, while catch and collect run in viewModelScope's default main context.

deleteItem also launches on IO. I plan to drop that for the same reason. I still need to check that the repository calls in its branches are suspend and main-safe, or move them to IO inside the coroutine. A test should make the repository throw and assert that handleServerError is called. It should also confirm that emitted items are delivered on the main dispatcher.